The StartApp Robolectric test builds its own host environment: it registers the media and contacts content providers and marks external storage as mounted before starting HomeScreen. Any other test that needs the same simulated device has to repeat that setup. The host preparation should live in one shared place, so every test starts the app against the same environment.

Today StartApp.start() registers MediaStoreProvider under the "media" authority and ContactsProvider under "com.android.contacts". It also sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. Only then does it build and set up HomeScreen, draw the decor view into a bitmap and write it out. Those three lines describe the device the app expects, not anything specific to taking a screenshot. If other tests copy them, the copies can drift apart, and a test could quietly start the app with a missing provider or unmounted storage.

I want one shared helper, Fixtures.host(), that does exactly this setup, and StartApp calls it first. Once the setup moves, this file no longer needs the Environment, ShadowEnvironment, ContactsProvider and MediaStoreProvider imports. The Fixtures class has to exist in the same test package and perform the same registrations in the same order, before the activity is built. HomeScreen probably queries these providers during setup(), so the order matters. The test itself stays the same: it still builds HomeScreen after the shared setup, draws the home screen into a bitmap and writes it out.